Several names in the player and actor code say nothing about what they hold or do. That makes the collision and aiming code hard to follow. The box field `bounds2` sits next to `relBounds` and `absBounds` and reads like a numbered spare. `processMoves`, `findPrey`, `collideWithActor`, `Paddle.setBoundsOffset` and `faceRocket` each suggest something other than their real effect. I want these renamed so each name states its role, with comments kept in step. Game behaviour must stay exactly the same.

In the player's trial move, `PlayerActor` sets `relBounds[1]` to the previous y and `dy` to the step. It calls `refreshBounds()` and then copies `bounds2` into the shared `Actor.bounds`. Everything after that reads `bounds2` as the box the move covers. That includes the push-out and pin tests that pick its top or bottom edge by the sign of `dy`, and the side tests that pick left or right by the sign of `dx`. `Actor`'s widening helper grows `Actor.bounds` one side of `bounds2` at a time. So the field is probably the box swept from the old position to the new one, not a second copy of anything. `sweptBounds` says that. Other places also read it as the actor's current box: aim angles, spawn positions for markers and flares, and the fall-out check against `(GameCanvas.mapPlane << 8) + 120`. A swept box that collapses to the resting box when nothing moves still fits those uses.

The method names have the same problem. The collision loop calls `processMoves` and then `resolveCollisions` until a pass reports no collision. The first call gathers contacts for the second to resolve, so `collectContacts` fits better. `findPrey` chooses the aim target stored in `PlayerActor.target2`, so it becomes `findTarget`. `collideWithActor(vars[0], vars[1])` runs right after the player is snapped to its anchor and just before `target` is cleared. It seats the player in a slot more than it tests a collision, so `attachToSlot`. In `Paddle`, `setBoundsOffset` spawns a sprite of type 61 on every 15th animation frame and sets no offset. It becomes `spawnParticle`. `StateActor`'s `faceRocket` becomes `facePlayer`, since it probably turns the actor toward the player. I should confirm that against its body before renaming.

I could leave the field name alone and put a doc comment on it. But the name appears in dozens of expressions across `PlayerActor`, `Actor`, `StateActor` and `Paddle`, and a reader meets it far from the declaration. Accessor methods are another option, but callers read the array by index directly or pass it whole, often several times in one expression, and the surrounding code uses plain field access. The smallest honest fix is a straight rename with no change in type, size or access.

This has to happen everywhere at once: the field declaration in `Actor`, every read of `this.` and `other.` on it, and reads through other objects such as `GameCanvas.player.sweptBounds` and `PlayerActor.target2.sweptBounds`. The renamed methods need their definitions changed along with each call site, wherever they are declared. Java will flag any code reference I miss. It will not flag comments, so I also need to update the ones that mention the old names. Examples are the loop comment naming `processMoves`, the widening helper's doc, and the comments in `StateActor` and `Paddle` that describe centres and edges of the box. `Paddle` reads the field without a qualifier, so it probably inherits from `Actor`. The rename has to reach it too.

Edge cases are few, because no logic changes. What matters is that no `bounds2` stays behind where a local or parameter with a similar name could shadow or be confused with it. For example, `overlapsEdge` takes a parameter called `bounds`, and it must keep comparing against `this.sweptBounds`, not its argument. It is also worth searching for any string lookup or serialisation that uses these names, though that seems unlikely.

For testing, I want the project to compile cleanly, with a search finding no old identifier left. I also want a check that gameplay is unchanged. A recorded input sequence, replayed before and after, should give identical player positions, contact ids, `Actor.iterations` counts, aim angles and spawn coordinates frame by frame. That pins down that the rename changed names only.